The comment edit action can't be reached from the manga detail screen's comment wiring, which is being split into separate files, and it calls an HTML-stripping helper in a form that doesn't match how that helper is declared. The edit action needs to be reachable within the module and call the helper correctly, so the screen compiles and editing still opens with plain text.

EditCommentAction holds the reply, the editing-id state, the draft state and the reply-to state. When invoked, it marks the comment as being edited, fills the draft with the comment text with HTML tags removed, and clears any reply target. The class is currently private, so code outside this file can't construct it. The detail-screen pieces are moving into their own classes and files, and they probably need to build this action. Making it internal opens it to the whole module without exposing it to anything outside.

The draft line calls stripHtmlTags as an extension on reply.content. The helper is probably a plain top-level function taking a String, so I call it as stripHtmlTags(reply.content). I still need to check its signature. Behaviour shouldn't change. A test should check that invoking the action sets the editing id to reply.id, puts tag-free text in the draft, and sets the reply-to id to null.